Across the app, view visibility is set with bare integers (0 and 8) instead of the named Android constants. Readers have to remember that 0 means VISIBLE and 8 means GONE, and comments keep explaining this. The code should say what it means, with no change in how any screen behaves.

In IconFeedPresenter, bindTitle hides subHeadingView with setVisibility(8) when the caption is empty. The icon binding shows imageView with setVisibility(0) in the confirmation branch and in the "alert" branch, and hides it with setVisibility(8) in the outer else. The values are correct, but the literals hide intent. The same pattern appears across many classes, including PrepayAscFragment, SpecsAdapter, TypeAheadAdapter, ExpandCollapseUtil and PrepayUtils.setTextOrHide. Some of those carry comments like "8 is View.GONE" that decode the number. I replace each 0 with View.VISIBLE and each 8 with View.GONE, which compiles to the same values, so behaviour stays exactly the same.

I keep this to a mechanical swap and leave control flow alone, even the labelled break and the Color.parseColor path that can throw. Files that don't import android.view.View yet need the import added. PrepayUtils and ImageUtils4 already need it, and this file still needs a look. A test would only confirm the same visibility results, for example that an empty caption gives GONE on the subheading.